The month filter on the cloud-store history order list builds and shows its date picker through classes and methods with unclear one-letter names. The same pattern appears in the other cloud-store order list and the income and transaction filter dialogs. Nobody can tell from these calls which option sets the range, the visible columns or the dialog mode, so the screens are hard to maintain. The code should read in the date-picker library's own public terms. The behaviour must not change: a year-and-month picker in a bottom dialog, bounded to its set date range, that reloads the list when a month is picked.

Right now the activity holds its picker in a field of type c_2 and builds it with new b_2(this, new f_2() {...}). The select callback is a method called a(Date, View). Then a chain of single-letter calls follows: j with an e_2 change listener, e, l, d, a, f, g, i, c and finally b. Afterwards j() on the picker gives back a Dialog, k() gives the container whose layout params get replaced, and x(binding.dateLayout) opens it from the click handler. The imports come from packages named ed, gd and id. None of these names says what it does, so the only way to check an option is to trace into the library.

These are the TimePickerBuilder, TimePickerView and listener types from com.bigkoo.pickerview, so I can write the calls in that API's own names. The mapping follows each call's role. The select listener becomes OnTimeSelectListener.onTimeSelect, and the change listener becomes OnTimeSelectChangeListener.onTimeSelectChanged. The chain becomes setDate, setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, setRangDate, isCenterLabel and build. On the view, the three calls become getDialog, getDialogContainerLayout and show(View). One option is to keep the short names and add comments, but comments drift. Another is to pull the near-identical setup into a shared factory, because the other order list and both filter dialogs build almost the same picker. That would change structure and behaviour at the same time, so I am keeping this to a rename with the same arguments in the same order.

Every argument stays as it is. The type array is still true, true and then four falses, so only year and month show. There are still 5 visible items, a line spacing of 2 and a centred label. The range is still from startDate.set(2016,0,1) to endDate.set(2021,10,30); because Calendar months start at zero, that ends on 30 November 2021. setLineSpacingMultiplier probably takes a float, and the int 2 widens without trouble. getDialog can return null, so the null check around the width, gravity and animation setup stays. The select callback still sets selectedMonth from DateUtil.getYearAndMonth, writes it to tvDate and reloads with the offset reset. The change listener and the cancel listener stay empty on purpose.

The other screens need the same rename so that no reference to the ed, gd or id packages is left. That covers CloudStoreOrderListActivity, PromotionIncomeFilterDialog with its extra setTitleText and setOutSideCancelable calls, TransactionFilterDialog, and probably a few more. I should search the whole project for those imports and also check that the build declares the pickerview dependency, so the new imports resolve.

A test should check that choosing a date writes the year-month string to tvDate and triggers one reload from the start. It should also check that a tap on dateLayout shows the picker when timePicker is not null. Finally, when the dialog exists, its container should get MATCH_PARENT width with zero side margins. A clean compile with none of the old packages left is the main guard for the rest.